Only the named sign-in Firebase app gets set up when the Application starts. The default Firebase app, which analytics and messaging rely on, is never created here. That leaves those features broken wherever FirebaseInitProvider hasn't already made it, and stale after a new Application replaces the old one.

At the moment, onCreate starts Koin, deletes any existing FirebaseApp named SIGN_IN_APP, and initializes a fresh one from FirebaseOptions.fromResource. The token interceptor, login and splash look that sign-in app up by name. The default app is never touched. On a device FirebaseInitProvider probably creates it, but anywhere that provider doesn't run, analytics and messaging have no default app. When a second Application instance runs, whatever default app exists also stays as it was, and is not rebuilt the way Koin and the sign-in app are.

I'll make the cleanup cover both names, deleting any app whose name is SIGN_IN_APP or FirebaseApp.DEFAULT_APP_NAME. Then, from the same options, I initialize the default app and the named one. Deleting first matters because initializeApp probably refuses a name that already exists, which includes the default one the provider made. If fromResource returns null, neither app is created, same as before. A test should check that after onCreate both the default and sign-in apps exist, and that a second onCreate replaces both without failing.